In the click handlers that open the list screen, the Intent local is named `activity`, as if it were an activity and not an intent. Elsewhere similar locals carry names like `intent1`. Readers misread these. The locals should be named for what they hold, consistently across the adapters and the messaging service, with no change in behaviour.

In SubjectAdapter's click handler I build an Intent for ListActivity, put the "data" and "title" extras on it, add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and start it. The local holding that Intent is called `activity`. That reads like an Activity instance and makes `context.startActivity(activity)` look odd. TermAdapter has the same block with the same name. The FirebaseMessagingService builds its CartActivity intent as `intent1`, which says nothing useful.

I rename all three to `intent`. In each scope it is the only Intent, so the plain name cannot clash with anything. This is purely a rename: the extras, the flags, the PendingIntent request code and flags, and the start calls all stay the same. I still need to look at the other changed files for similar names. No new test is needed beyond the existing builds and behaviour, since runtime output is unchanged.